When adding a custom stadium, the screen gives no feedback if the request fails. This covers network or server errors and responses that cannot be parsed as JSON. Users are left guessing whether anything happened. They should see a short failure message ("自定义球场失败") in both cases.

Right now the Volley request in AddStaiumActivity has two silent paths. In the success listener, a JSONException while parsing the response only gets printStackTrace. The onErrorResponse method of the ErrorListener is empty. Either way the user sees nothing, which looks like the app hung or quietly ignored the submission.

I'll show a short Toast with "自定义球场失败" in both places. Each one is posted through the existing mhandler, so it runs on the main thread no matter which thread the callback comes from. Volley normally delivers on the main thread, so posting is probably redundant, but it is harmless and matches how the class already uses mhandler. I'll keep printStackTrace in the catch block for debugging. I'll use one shared message rather than separate ones, because the user can't act on the difference.

A test should check that the toast appears when the server returns an error. It should also check the case where the response body is not valid JSON. Success should produce no failure toast.